The test comments in MenuTest begin with "Job N:" numbers (2, 11, 12, 14) that refer to some outside tracking list. To anyone reading the tests, those numbers mean nothing, and they will go stale as the list changes. Each comment should just describe the behaviour its test checks, with no reference numbers.

MenuTest has tests for the carousel (carouselOpensEachItem), high scores (highScoresShowSavedScores), achievements (achievementsShowMedals) and help (helpAndBack). Each test has a one-line comment that starts with a "Job N:" label and then a plain description of what it checks. The label is bookkeeping from wherever the work was planned. It tells a reader nothing about the behaviour, and it implies there is a numbered list to look up. Other test files probably carry the same labels, so I need to check them too.

The fix is to drop the "Job N:" prefix and keep each sentence as it is, capitalising the first word now that it starts the comment. I am not moving the descriptions into test names or annotations, because the method names already say what each test does and the comments add the useful detail. Examples are that scores and medals are set beforehand because they are slow to earn. The test bodies and assertions stay as they are. Only comments change, so the tests should behave exactly as before.